The assist-settings tab of the scheduling screens still filters its rule list through stream helpers with unclear names (`com.a.a.p`, `com.a.a.b_2`). Its click handler also launches the rule editor through an older activity-for-result call. The sibling scheduling screens are moving to the readable Annimon Stream API and a common launcher that takes a Bundle. This fragment should match them. Behaviour must not change: the tab shows the same rules, and tapping an editable rule opens the input screen with the same label, content and request code. That keeps the code readable and consistent across screens.

Right now `filterRules` wraps `partialItems` in `com.a.a.p.a(...)`, calls `.a(...)` with a predicate, and finishes with `.a(com.a.a.b_2.a())`. What these steps do is unclear from their names. From how they are used, they look like "stream of", "filter" and "collect to list". The predicate keeps beans whose `getRuleuid()` is 1, 4, 5, 7, 10 or 12. The result is cast to a raw `List`.

In the click handler, rules 1, 4 and 5 open `InfoInputActivity` only when `getIsmodifiable() != 0`. Rule 10 opens it only under that same condition. Each call puts the rule's description into `extras.Label` and its value into `extras.Content`. The request code is picked per rule, and all of these go through `openActivityForResult`.

I will express the filter as `Stream.of(partialItems).filter(...).collect(Collectors.toList())`. Those are the Annimon Stream imports the other scheduling classes now use, so anyone reading the code sees the same vocabulary everywhere. I keep the predicate exactly as it is, including the raw cast, so the set and order of rules on the tab stay the same. The launch calls become `openActivityForResultWithBundle` with the same class, bundle and request-code arguments. The other scheduling screens call that name now. I still need to check that `LazyLoadFragment` or its base exposes it with a matching signature. If not, it has to be added there. I could instead keep the old method alongside, but two launchers with the same meaning is the inconsistency I am trying to remove.

Edge cases: `Stream.of` on a null list probably throws. I need to look at whether callers can pass null and how the old helper handled that. Order should be preserved, because a sequential filter keeps input order. Rules outside the six kept ids must still disappear, and duplicates of a kept id must remain. I also need to search the project for any remaining use of the `com.a.a` helpers. If nothing else uses them, that dependency can probably go.

A test should pin two things. First, `filterRules` returns exactly the beans with rule ids 1, 4, 5, 7, 10 or 12, in input order. Second, tapping each editable rule starts `InfoInputActivity` with the expected `extras.Label`, `extras.Content` and request code. Tapping a non-modifiable rule should start nothing.